The sorting dialog's radio listener still imports a null-check helper from a project-local runtime package. The rest of the app now uses the standard Kotlin runtime intrinsics for these checks. This listener should match, so the local helper package can be dropped.

SortingRadioListener has one job. When a radio button in the sorting dialog is checked, it hides the ascending/descending group while the custom-order radio is selected. Before doing that, it asserts that the RadioGroup argument is non-null through runtime.Checks.checkNotNullParameter, using the label "<unused var>". Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and androidx types: DialogBindingFactory, ContactSourceAdapter, ContactSourceViewHolder and SortingDialogController. Leaving this class on runtime.Checks would keep that package alive for a single caller.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same argument and label. The null check still comes before the visibility logic, and that logic is untouched, so a null RadioGroup still fails. I keep the check instead of dropping it because the in-code comment says the parameter must be non-null. I still need to search for any remaining runtime.Checks users before deleting that package. A test should confirm two things: the order group is hidden exactly when the custom radio's id is checked, and a null radioGroup still throws.